The JavaFX application class `report` carries needless clutter. Its start-up wiring creates a named local variable for each event handler even though that variable is used exactly once. The bee-animation handler does the same with the snapshot image. A helper method also wraps its return value in redundant parentheses. I want these spots made more concise so the setup reads more clearly, with no change to behaviour.

Right now the setup code builds five handler objects, `mh`, `mh2`, `mo`, `mh3` and `mn`, into locals. It registers each once, on `modemenu`, `stbt`, `cv` (for MOUSE_CLICKED), `bt` and `nwbt`, and never refers to it again. The action handler that starts the bee animation allocates `wImage` only to pass it to `cv.snapshot` and store the result in `back`. A helper ends with `return (pt);`. None of these intermediates carry meaning, and they make the wiring harder to scan.

I'll pass each `new ...Handler()` directly into its `addEventHandler` call. I'll also pass the `WritableImage` straight into `snapshot`, and drop the parentheses around `pt`. I considered switching to lambdas or `setOnAction`. I'm rejecting that because the handlers are named inner classes that probably hold or share state and logic. Changing `addEventHandler` to a `setOn...` property also has different semantics: it replaces rather than adds. Keeping the same registration calls and the same event types preserves behaviour exactly.

The edge cases are minor. Each handler instance is still created once and registered once. The snapshot still uses `cv.getWidth()`/`cv.getHeight()` cast to int. Before editing, I should grep to confirm no other code references `mh`, `mo`, `wImage` and the rest. Since they're method locals, nothing outside should. No other files need touching. A test, or a manual check, should confirm that each control still triggers its handler and that the bee animation still repaints over the snapshot.